The error handler builds its alert dialogs through AlertDialogFragment using argument names and a show method that no longer match that dialog's API. Callers elsewhere have moved to the dialog's current argument names. The handler should build and show its dialogs the same way, so it compiles and behaves as before.

DairyErrorHandler shows two kinds of dialogs. One has a confirm button and a cancel button, and it cannot be dismissed. The other has a single button and can be dismissed. Both pass primaryText and isCancellable to AlertDialogFragment.newInstance, only the first also passes secondaryText, and both then call showAndSetPresenter. Other call sites, such as GiftProductBottomSheet, now pass positiveButton, negativeButton and cancelable. So this file is calling the dialog with names that are out of step with its factory and its show method.

I rename the named arguments to positiveButton, negativeButton and cancelable, and switch to showWithPresenter. The string resource ids stay as they are, as do DairyDialogCallback and the null presenter for the single-button case. The mapping has to stay exact: primary becomes positive, secondary becomes negative, and the cancelable flags keep their current false and true values. I should check that showWithPresenter takes the same fragmentManager and nullable presenter. A test should confirm that the two-button dialog still cannot be cancelled and that its callback is wired.